Making an offer or toggling a favorite can leave the UI stuck when a Firebase call fails. If looking up the chat thread or posting the offer message fails, the progress dialog stays on screen, and failures later in the chain are silently ignored. When the favorite query fails or the add/remove does not succeed, the progress spinner never goes away, and the heart icon is updated based on the query result rather than the actual write. Failures should dismiss the dialog, still show the existing "error contacting seller" snackbar for function errors, always hide the spinner, and change the icon only after a successful write.

In onMakeOfferButtonClick, a dialog is open while getThreadIdForSubjectAndSeller runs. When that task is unsuccessful, the listener shows a Snackbar for a FirebaseFunctionsException and returns, but it never dismisses the dialog. The later steps that write the ChatMessage have only completion or success handling. Their success path dismisses the dialog and navigates to the thread, but nothing runs on failure, so the dialog stays open. I want one private helper, onOfferFailed(dialog, exception), that dismisses the dialog and keeps the current Snackbar-on-FirebaseFunctionsException behaviour. The early-return branch calls it, and I attach addOnFailureListener to both the inner (nullable, hence ?.) task and the outer chained task. A single helper keeps the three failure paths consistent instead of copying the Snackbar block three times.

The favorites code has two separate bugs. The continuation that decides add or remove reads task.result!!.documents without checking task.isSuccessful, so a failed query would throw and the progress bar would stay visible. I return early when the query failed: hide progressBar and return the failed task itself so the chain still finishes. In onAddFavoriteCompleted and onRemoveFavoriteCompleted the check is on task (the query) instead of completed (the actual write), and progressBar is hidden only on success. I switch the check to completed.isSuccessful so the icon reflects what really happened, and I hide the progress bar every time.

Edge cases I need to keep in mind. A failing exception that is not a FirebaseFunctionsException only dismisses the dialog and shows no message. That matches the current behaviour for the first step. Both failure listeners might fire for one error if the outer task fails after the inner one. Calling dismiss twice on an AlertDialog is harmless, but the Snackbar could appear twice, and I should check how those tasks are chained. viewPos!! and mContext!! are still force-unwrapped, as they are now. Because the early return hands back the failed query task, the completion callbacks should then see an unsuccessful completed, leave the icon alone, and hide the bar again, which does no harm.

For tests, I want to fake the tasks. A failed thread lookup and a failed message write should each dismiss the dialog. A FirebaseFunctionsException should produce the snackbar. A failed favorite query should hide the progress bar without a crash. A failed add or remove should hide the bar and leave the icon unchanged, and a successful one should swap it.